The "version info" row on the Me tab does nothing when it is tapped. Every other row on that screen opens its own page, such as favorites, suggestions and settings. Tapping the version row should open a page showing the app's version information, so users can check which build they are running.

MeFragment sets the fragment itself as the click listener for each of the other rows: mivFavorite, mivSuggestion, mivSetting and the others. Its onClick uses a when on the view id to launch the matching activity, and mivSetting starts SettingActivity. mivVersionInfo is in the layout, but no listener is ever set on it and no branch handles its id, so a tap on it does nothing. The simplest fix is to follow the existing pattern. I register mivVersionInfo in the same listener setup, and I add a branch for R.id.mivVersionInfo that starts a VersionInfoActivity in the me.activity package, next to SettingActivity. The row should not get its own lambda, because every other row routes through onClick.

The new activity still needs to be created and declared in the manifest. If it is not declared, the tap will crash instead of silently doing nothing. A test should tap the row and confirm that an intent for VersionInfoActivity is fired. It should also check that the settings row still opens SettingActivity.